Updating an image report's status in RTCImageReportTable leaks Realm instances. Every status change opens a Realm that is never released, so open handles pile up over time. Each status update should release what it opens, including when the write fails.

Right now the status update calls Realm.getDefaultInstance() twice, once to begin the transaction and once to commit it. Each call hands back a reference-counted instance that has to be closed, and neither one ever is. The model comes from a Realm query, so it can only be changed inside a write transaction. That part is correct, but every call leaves references open, and they build up over the life of the process.

I'll fetch the instance once and put the begin, setStatus, commit and the following DatabaseSDKProvider insert(model, true) inside a try, closing the realm in finally. I keep the insert inside the block because the managed model should probably still be live while it's being passed on; that needs a check. If commit or insert throws, the instance still closes. A transaction left open by a throw is not cancelled, though, and that's worth a look. A test should confirm that repeated status updates leave no open Realm instances and that the stored status changes.